In AppearanceWatcher, the constructor parameter holding the TaoComposeSceneHostWindows is called `windows`, which reads like a collection of windows and sits confusingly next to the `window: TaoWindow` parameter. Give it a name that says it is the scene host, so the class reads clearly.

AppearanceWatcher takes a TaoComposeSceneHostWindows and stores it as `windows`. It also takes a TaoWindow as `window`. The class reads `windows.clearColorArgbState.value` inside a snapshotFlow and pairs the ARGB value with the result of resolveChromeDark on the appearance override. Then it collects the pair into an AppearanceCollector built from `window`. With `windows` and `window` side by side, it is easy to misread which one is the actual window and which one is the scene host. The plural also suggests a list, and this object is not one. I am renaming the property to `host`, which matches its type and its role.

This is a rename only. The flow still reads both states, so a change to either one still emits a new pair. Callers that pass the argument by the name `windows` need updating, and I still need to check for named-argument uses elsewhere. No behaviour changes, so existing tests should pass unchanged and no new test is needed.